ProposalViewHolder reaches its root view through an unclear field named `a`. It uses that field to find the date and price views and to get a Context for date formatting and the fallback string. This is hard to read and to maintain. It should use the public `itemView` property of RecyclerView.ViewHolder instead, matching the readable API names used elsewhere in the project.

The constructor looks up the date view (2131427576) and the price view (2131428297) through `a.findViewById`. The bind code gets a Context with `this.a.getContext()` both to format the shared date and, after an IllegalArgumentException, to load the fallback string 2132083580. The field `a` is probably the holder's root view, since it is used exactly where `itemView` would be, but the name says nothing. The fix is to reference `itemView`, the documented field on RecyclerView.ViewHolder, in all four places. Behaviour should not change. The logger tag "FormerProposalsRvAdptr" and the debug message stay as they are.

I'm not adding a local copy of the view or a new helper. `itemView` is already the standard accessor. FormerHeaderViewHolder has the same pattern and needs the same edit. Other call sites such as DiscussionActivity and ScheduleStepsAdapter also use short names for RecyclerView, LayoutManager and FragmentManager methods, and those should move to the readable names too. A test should bind a proposal and check that the date text is formatted, and that a bad date falls back to string 2132083580 without crashing.